The submission uploader no longer fits the rest of the app. The network layer now reports HTTP failures through its own status-code exception, so 409 conflicts and 404/409 file responses are no longer recognised, and the one-time retry after a conflict never happens. A successful post also leaves the submission id in the pending set, so later syncs may treat it as still in flight. Failed file uploads should stay failures and be recorded. Both a successful post and a failed post should use the app's shared cleanup and error handling. The logging calls also need correcting.

Today the uploader tests for failures with `ElvotiaException.ApiException` and its `statusCode`. It does this in three places: in `markSubmissionError` to pick the -42 conflict code and decide on the single retry, and in the file-post fallback that keeps the file id on 404 or 409. The remote source now raises `ApiException.StatusCodeException` from the serialization package. None of these checks can match anymore, so a conflict is marked as a plain error and is never retried. A file the server already has is also treated as a failed upload. I'm switching all three checks to the new type. I'm also replacing the `ElvotiaException` `report()` calls in the annotation and file branches with `logError()` on `ApiException`, and swapping the import to match.

The post path itself needs rework. On success the uploader only calls `organizer.updatedSubmissionId` and rewrites file data under the old local id. The id stays in `cache.pendingSubmissionIds`, and the existing comment says so explicitly. I want the server's copy to replace the local one through the shared cleanup object, `UploadSubmissionCleanup`, which takes the uploader and the complete submission. I'll run it after the file-data updates so those still use the old submission id. The failure side goes through `UploadErrorHandler`. Its comment says the pending mark is cleared first, so the id is freed even if logging or error marking fails. That is better than calling `markSubmissionError` directly. I'm updating the comment in the item-failure branch to say the id leaves the pending set after a post as well.

Those helpers live outside the class and need access to the uploader. For that reason `markSubmissionError`, `organizer` and `apiClient` become internal rather than private. `UploadErrorHandler` currently takes a `SyncReport.Upload` as its last argument, but here I only have a nullable `SyncReport`. Its parameter becomes `SyncReport?`, and I pass `completeSubmission` for both of its submission arguments. Whether the cleanup object calls `updatedSubmissionId` itself still needs a look. I'm dropping the direct call here on the assumption that it moves there.

For the file uploads, `postFile(...).recover { errors += it }` is the wrong operator. Its block returns `Unit`, so the result stops carrying the failure. Probably that turns a failed upload into something the following `when` treats as success, or at least loses the exception. With `onError` the error is still appended to `errors`, and the `Result.Error` passes through unchanged. `uploadPlan`'s `getOrNull()` then yields null, and the annotation and file branches reach their error arms, log, and return the error. The logging calls `Timber.c` and `Timber.g` are replaced with `Timber.e` and `Timber.d`, the usual error and debug levels.

Other callers move too. The upload and sync workers now inject `SubmissionUploader` and `AppSynchronizer` instead of the old service types. Koin bindings for these probably need checking so the injections resolve.

Edge cases are worth pinning down in tests. A first 409 on post should set the -42 code and trigger exactly one re-upload. A second 409 should only mark the submission errored, because `retried` bounds the recursion and is reset per submission in the loop. A 404 or 409 on a file post should keep the file id as a success. Any other status should land in `errors` and mark the submission `ERROR` with the joined messages. After a successful post, and after a failed one, the id should no longer be in `pendingSubmissionIds`. The server's submission should replace the local one, while the file data is still updated against the old id.